Empty-string checks in LikeMeUser, and across the codebase, go through the helper `ac.a((CharSequence) …)`. Its name gives no hint of what it does, and every call needs a cast. These checks should call a clearly named string utility, so readers can follow validity and equality logic without looking up what `ac.a` means.

In LikeMeUser, `isValid` and `equals` both decide whether a user id is usable by calling `ac.a` with a `CharSequence` cast. `isValid` returns true only for a non-null user with a non-empty `userId`. `equals` compares ids only when both sides have a non-null user and a non-empty id. The logic itself is fine. The trouble is that `ac.a` is an unclear name, and in another class a two-argument overload of it does an equality test. So the same name hides two different meanings. `StringUtils` already exists in `com.velbeno.utility`, and tests use its `isBlank` and `equals`. Moving to `StringUtils.isEmpty` keeps the behaviour the same for null and "" and drops the casts. I must not use `isBlank` by accident: that would start treating whitespace-only ids as empty.

The swap has to be made at every call site that uses `ac`. That includes the two-argument form in LiveUserCardView, which becomes `StringUtils.equals`. Once no callers remain, the `ac` import can be dropped file by file. A test should pin that `StringUtils.isEmpty("")` is true, with null cases covered the same way. It should also check that `isValid` stays false for a null or empty `userId`.